In the book circle list, a comment whose author has no avatar shows whatever image the recycled row last displayed, so it can show another user's face. Such rows should show the default head image instead, and never a stale avatar.

In the adapter's convert logic, the head image view is only loaded through Picasso when item.getAvatar() is non-null. When the avatar is null nothing touches the view. The existing comment says as much: the view keeps its current image. Because BaseQuickAdapter recycles view holders, that image is whatever the previous item in this row loaded. Even a Picasso request still in flight for the old item can land on the view afterwards.

I'll add an else branch that goes through Picasso with a null String path and bg_home_head as the placeholder. Picasso treats a null path as a cancel-and-show-placeholder, so the head drawable appears and any earlier request on that view is cancelled. Calling setImageResource directly would not cancel that pending load, which could still overwrite the default later. The cast to String is needed to pick the right load overload. I'll update the comment to match. A test should bind an item that has an avatar, then an item with a null avatar to the same holder, and check that the head view ends up showing bg_home_head.